The notification ad request sends the package name and channel, but not the device's mobile network operator. The ad server wants the operator so it can target or filter ads by carrier. The request should carry the operator code, for example "310", alongside the existing parameters.

When NotificationAdManager.updateNotification runs today, it queries the server URL held in the "notification_ad_server" pref. The query string has pkgname and channel, and the test checks for both. It has no carrier information, so the server cannot tell operators apart. I plan to read the operator from TelephonyManager, probably through getNetworkOperator, using the Context already passed into updateNotification. I will add it as an "operator" query parameter built the same way as the existing ones. I still need to look at how that query builder handles encoding.

Edge cases: the operator string can be empty when there is no SIM, and the TelephonyManager could be null. In those cases I should send an empty value, or leave the parameter out, rather than crash. In the test I set the network operator to "310" through the Robolectric shadow before calling updateNotification. Then I assert that the first captured query contains "operator=310". This pins the exact parameter name and shows the value comes from TelephonyManager.